When someone recalls a chat message, the chat screen should show that it was taken back, not the original text. This applies to my own recall, made from the message's long-press "Recall" option, and to a recall sent by the other person. Each should read as a recalled notice ("You recalled a message" or "<name> recalled a message"), and the original wording should no longer be visible.

Right now, when my own recall control message is acknowledged, IMCoreNotification treats it like any other sent message. It sets the id and time, then marks it SEND_SUCCESS and notifies. So the recall itself lands in the chat as a message and never takes the target back on my device, even though receivers handle it that way. On the display side, MessageViewFactory picks a view type from the message class, so a recalled picture or rich message would still get its old layout. ChatListItemView_Text also renders the raw text of whatever message it holds.

I plan to have the acknowledged RECALL control message delete its local record and go through onRecalled instead of being marked sent. A recalled message of any kind will then map to the text view type. The text item will take its wording from the message display's content supplier, so the "recalled" phrasing stays in one place. That supplier is asynchronous, so I only set the text if the row still holds the same message, because recycled rows could otherwise show stale text. Errors are ignored. A chat test should cover both cases. I recall my own sent message through the long-press Recall option, and the colleague recalls hers with a ctl/json recall. Both notices must appear, and neither original text may remain.